When I open another member's profile from a notification and their introduction is written in a language other than the one the app is using, I can only read it as written. There should be a translate control on the profile that, when tapped, shows the introduction translated into the app's language, plus a way to go back to the original. The translation should come from the server, which must be told which language the app is in. This matters because members meet people who write in other languages and currently cannot understand their introductions.

Today the profile opened through dorvalia://open_native_profile loads the other member's data and shows the introduction in `model.uiState.value.description`, with nothing beyond that. The existing test proves that path: it signs up member b, saves "I like hiking." through `MyProfileRepositoryImpl.editSelfIntroduction`, switches the `facebook_token` to member a, runs the command through splash and main, builds `ProfileActivity` from `nextStarted()`, and polls the `ProfileViewModel` until `isLoaded`. It checks `userIdx`, `referFrom`, the description and `isLikeMode`. There is no notion of a translation anywhere in that state.

The feature needs state that the UI can react to: a translation status, which the test reads as `TranslationState.TRANSLATED` on `uiState.translationState`, and the translated text itself in `translatedDescription`. The screen shows a control labelled with the `profile_translate` string, and once it is translated it shows the translated text along with a control labelled `profile_see_original`. The target language should be the app's language. I plan to send it as the language named in the User-Agent, since `AppConfig2.locale` already drives that, so no new parameter is needed. The stub server has to grow a translate endpoint that prefixes the text with the language tag it reads from the User-Agent, giving "[tag] text". That way a test can tell that the language really reached the server and was not just echoed back.

For the test, the whole setup of the existing test becomes a shared helper that takes the introduction text and returns the activity and view model. The polling loop becomes a general `idleUntil` with the same 100 tries of 100 ms idling each. Then the first test keeps its assertions and the new one reuses the same setup with a Korean introduction. I could have tested only the view model by calling a translate method on it directly. That would not prove that the button exists and is wired up, so I drive the Compose UI instead. That needs `.visible()` on the activity builder so the compose content attaches and has semantics. Without an AndroidComposeTestRule in this Robolectric setup, I walk the decor view for the first `RootForTest` and use its `semanticsOwner.unmergedRootSemanticsNode`.

A few details matter. The text node for the label is usually not the clickable node itself, so from the match I walk up through `parent` until I find a node whose config has `SemanticsActions.OnClick`, and then invoke that action. The unmerged tree is used so the text node can be found on its own. After the click the network call runs off the main thread, so I poll the state and then idle the looper once more so recomposition puts the new text into the tree before I search it again. I also idle after loading, before looking for the toggle, because the label may only appear after composition settles.

Assertions pin down three things. The view model's `translatedDescription` must equal exactly "[locale tag] 등산을 좋아해요.", built from `AppConfig2.locale.toLanguageTag()` rather than a hard-coded tag, so the test holds whatever locale Robolectric sets. The translated text must actually be on screen. The see-original label must be on screen too, proving the toggle flipped. Toggling back is left for later.

Elsewhere, the profile service needs the translate call, and the repository or view model needs to expose it and manage the state transitions, including a loading state and probably a failure fallback to the original. The Compose profile screen needs the toggle and the two strings. The stub server needs the endpoint described above.